Device types are handled as bare numbers across the app. In the LAN device preview, discovered devices are tagged with a literal 4. Other screens compare against 1, 3 and 4 by value. This makes it easy to misread or mistype which kind of device is meant. Each device kind should be referred to by one shared, named definition everywhere, with behaviour unchanged.

Right now `LanDevicePreviewActivity` walks `allLANDevices`. It starts the refresh spinner, sets each bean's device type to 4 and calls `checkDeviceStatus(false, ...)`. Elsewhere, `BaseDeviceDetailActivity` checks `getDeviceType() == 4` to wire video control listeners and to skip `showDeviceBaseConfig`. So the 4 written here has to match those readers exactly, and nothing ties them together but the digit. The same holds for 1 (AliYun) and 3 (ChuanTou) in the adapter, presenters and camera settings.

I'll use the named device-type values in `DeviceConstant` in place of the literals, and import it here and in every file that compares or assigns types. An enum would be stronger, but `setDeviceType` takes an int and the beans probably serialise it, so int constants keep the stored values and call sites unchanged. The value behind the LAN name must stay 4 so that the existing checks still match. A test should confirm that the LAN preview still tags devices with 4 and that the detail screen still treats them as LAN.